The style table and span table classes have had their serialisation methods renamed, and the document binary writer still calls the old names, so it no longer builds. The writer should call the current methods and still write the table stream exactly as before.

When the table stream is written, the writer stores the main and comment story tables and the piece table's offsets. It then asks the style table to write its entries and the span table to write its spans, passing the FIB, the table stream writer and, for spans, the piece table's total length. The style and span table classes have probably renamed those methods, so these two call sites no longer resolve. The fix is to point them at the new names and keep the arguments and order as they are. I will not add wrappers under the old names, because that would keep two names for the same behaviour. The new style table name reads like a read operation, which is unclear for a write step. I should check that it really serialises the style entries into the table stream and does not parse anything.

Nothing else here needs to change. The footer bytes check and the position recorded from tableStream afterwards stay the same, and the arguments to both calls stay the same. I still need to search the project for any other callers of the old names. A test should write a document and compare the table stream bytes with the output from before the rename. In particular, the footerBytesRange start should still land right after the span data.